The compose screen for a forgotten arrival or a forgotten end of pause shows the employee's name under the question. It should show the same full name as the other screens, such as checkout, which now use one consistent accessor for it. Names should look the same across the app.

The compose screen, when ui.goal is ARRIVEE_OUBLIEE or the pause-end case, prints ui.employee.displayName() in pearl text under the title question. Elsewhere the employee model is being moved to a single getFullName() accessor. The checkout content is switching from fullName() to getFullName(), and the schedule navigation now reads scheduleId instead of id. So displayName() is probably being dropped or renamed. Even if it still exists, it may format the name differently from what checkout shows.

I'll call getFullName() here and leave the rest of the text call, including its styling and layout, exactly as it is. I still need to search the project for other uses of displayName() and fullName() so nothing keeps calling a method that is going away. A test should render this screen for both goal values and check that the shown name matches getFullName() and the checkout greeting.